Several tests wait for asynchronous results by hand-polling with their own deadline-and-sleep loops, each written slightly differently. In the OM ad tracker test, this applies to the pings check. The tests should wait through one shared, consistent helper so the timing and looper handling match and are easy to maintain.

In OmAdTrackerTest, after the AD_SKIPPED event, the test busy-waits for the ping list. It computes a deadline 5000 ms ahead and sleeps 20 ms while pings.size() is below 2, then asserts the two expected "/nx?vendor=other&reason=1" pings. AdRegistryTest and AdBridgeWiringTest hold their own near-copies of this loop. Those copies use different sleep intervals and timeouts, and they also idle the main looper. That duplication is the problem. I'm routing this wait through the shared LocalHttp.await with the condition pings.size() >= 2, which AdRegistryTest also uses.

The condition must stay the same. Waiting for at least two pings, not exactly two, keeps the existing assertEquals as the check that no extra ping arrived. I still need to confirm that LocalHttp.await's timeout and looper idling suit this test, since the old loop never idled the looper. I also need to check how it behaves if the condition never becomes true, so a missing ping still fails at the assertion and doesn't hang. I add the testing.LocalHttp import.